Robolectric tests leak settings between one another. The settings DataStore stays in statics together with the first test's Application, so a later test can see settings an earlier test stored. Each test should start from its own clean settings, and the suites should not depend on test order.

Today the shared helper forgetEarlierViewModelFactory only clears the _instance field of ViewModelProvider.AndroidViewModelFactory. That stops an activity's AppViewModel from starting activities and keeping files under an earlier test's Application (robolectric issue 6251). The settings DataStore is a top-level delegate in the core storage file, settingsDataStore, and it caches its instance in a static too. So SettingsPreferencesStore in a later test probably keeps reading and writing the first test's store. I am widening the helper so it also nulls that delegate's INSTANCE by reflection. I am renaming it forgetEarlierTestsApplication because it now drops everything the earlier Application left in statics. The class name "SettingsPreferencesStoreKt" and the field "settingsDataStore$delegate" depend on how Kotlin compiles the delegate. If the delegate moves, the reflection fails loudly rather than silently.

Every caller needs the new name. In this settings-sheet test that means the @Before and the @After; the call and tab tests need it in their @Before, and the update test needs it in its test body. MainActivityTest and AppViewModelTest get a @Before call they lacked. Because the store now starts fresh, AppViewModelTest's stored-switches check should wait until the write lands instead of asserting at once.